In SpCall, the private helper `times()` returns today's preference key, not a count. Next to `getTimes()`, `addTimes()` and `reduceTimes()`, the name suggests it returns a number. Give it a name that says what it returns, so readers don't confuse key and value. Stored data and behaviour must stay exactly the same.

Right now `times()` builds the string "call_time" followed by today's date formatted as yyyyMMdd. `addTimes`, `reduceTimes`, `getTimes` and `clear` pass that string to SPUtils. The real problem is the name: `times()` and `getTimes()` look like two ways to read the same value. Someone skimming could easily write `times() + 1`, which would be string concatenation, not arithmetic. I'm renaming it to `timesKey()` and leaving the body alone. It is private, so the only callers are the four methods in this class. I'm not changing any public method names.

The edge cases to protect are both about the key. The key string itself must not change, or counts already saved would stop being found and would fall back to the default of 3. The key must also still be computed on every use, so a new day still starts a new count. I'm not caching it in a field for that reason. A test should check that, for a fixed date, the key is unchanged. It should also check that add, reduce and get behave as before.